The Robolectric test waits in KnowledgeMarketListActivityTest stop after a fixed number of 10 ms sleep-and-idle passes. They then fall through to assertions silently. On a slow or loaded machine the loop can run out before the pager adapter or list data arrives. The test then fails with a confusing assertion or NPE. Waits should be bounded by elapsed time, and a timeout should fail clearly with the condition still unmet.

Right now both waits in the test are counted loops. The first runs up to 300 passes until mPager has an adapter, and the second runs up to 500 passes until the current fragment's mRecycler holds at least two items. Each pass sleeps 10 ms and idles the main looper. The real time this takes depends on how long each idle takes, so the budget is unpredictable. When the count runs out the loop just exits. The next line then dereferences a null adapter or asserts on a page title or item count, which hides the actual cause: the data never arrived.

I will make each loop run until a wall-clock deadline of 60 seconds from System.currentTimeMillis(). Past that deadline it throws an AssertionError whose message spells out the condition still unmet. That makes a timeout obvious in the report. The sleep and idle body stays the same, so normal runs behave as before. The same pattern goes into the other Robolectric tests with these polling loops, including the shared await and waitFor helpers. A shared utility might be tidier, but a local edit in each file keeps each change small. Passing tests should still pass unchanged, and a stalled load should fail with the new message.